The registration test stops once the new user lands on the main menu. It never checks that this freshly registered user is still signed in after a cold app restart. It also never checks that the user's profile carries no living status. Both regressions should be caught.

Today the test registers a cellphone user, logs in, and checks that TabMenuActivity starts and that the server stored the number. It then builds a TabMenuActivity and waits for user info and more than one hotList hit. What it never covers is a relaunch. After registering, the splash should route the stored user straight to TabMenuActivity. SplashTest already drives that flow privately for signed-in starts. I can lift it into a static restart(rule) helper there and reuse it instead of copying the agreement-flag and permission-grant steps.

Adding a restart changes the timing. The restart helper pauses the Choreographer, and the main looper may then not advance on its own. So the await predicate itself should idle the main looper in 100 ms steps before checking the condition, or the wait could spin without ever seeing hotList hits. After the ListFragment check, I also assert that getLivingStatus() on the new user's info is null. A just-registered user should not look as if they are live.